The remessa record class carries dead weight: accessors nobody calls (the record length getter and the size-check flag getter) and a private helper whose two branches do the same thing. The rest of the plugin code has similar leftovers. I want these removed so the class is smaller and easier to read, with no change in behaviour.

When a field is added, the method that registers it calls gravarPadrao(campo). That helper checks whether campo.valorPadrao is null. In one branch it calls setValorCampo(campo.nome, campo.valorPadrao). In the other it calls setValorCampo(campo.nome, (String) null). Both branches pass the same value, so I can call setValorCampo(nomeCampo, valorPadrao) directly with the method's own arguments. This only holds under two conditions, and I need to check both. First, the local valorPadrao must be the value stored into campo.valorPadrao. Second, it must be typed as String, so overload resolution still picks the String variant when it is null. If either fails, the straight call would change the value passed or which setter runs.

getTamanho() and isVerificarTamanhoRegistro() look unused. Deleting them is only correct if no caller anywhere in the project uses them, so I still need to search the whole project before removing them. setVerificarTamanhoRegistro stays.

A test should add fields with and without a default value. It should then assert that the initial field text and textoPadrao match what they were before, including the padding produced for a null default.